Chart labels, notes, dialogs, status bar and other UI text ask for a font family called "ScansSerif", which is a misspelling of "SansSerif". This name matches no logical Java font family, so the text is drawn in whatever fallback font the platform picks. That fallback can differ between systems, which gives inconsistent looks and text metrics. All of this text should use the real sans-serif logical font.

In RefLine, the static font ff and the lazily created label font m_fLabel are both built with the family name "ScansSerif". Java's Font does not reject an unknown family name. It quietly substitutes a default. So the code has looked acceptable, but the intended family was never applied. The font that actually renders probably depends on the platform, and that affects FontMetrics-based layout as well as appearance. The same typo appears in many classes: FXStatusBar, RefMultiLines, AddLine, Basic2DChart and Basic2DChart2, AboutFrame, SC_JDialog, Alert, ChartNote, RefNotes, ChartSystemTray and others. I should fix them all together rather than one by one.

I could add a shared constant for the family name, but that would touch every call site in a less obvious way. Correcting the string literal in place keeps the change mechanical and easy to review. Styles and sizes stay exactly as they are, including RefNotes.iDefaultFontStyle and iDefaultFontSize for m_fLabel. A cheap check is to search the whole project for any remaining "ScansSerif". A test could also assert that one of these fonts reports the SansSerif family.